Some local variable names in the book reader are misleading. The cache lookup names the page it is checking `index`, which reads like an integer position. The page-filling loop calls the two halves of a UTF-16 little-endian character `lowBit` and `highBit` when they are whole bytes. I want names that say what these values are, so the paging code is easier to read. Behaviour must not change.

In findCached, the loop walks pageCache with an int counter i and puts each element, cast to Page, into a variable called index. It compares index.startPosition to the requested start and returns index.copy() on a match. Any reader expects index to be a number, and the real counter sits right next to it. I am renaming it to cached, which says plainly that it holds a cached page. In the page-filling loop, each character comes from two stream.readByte() calls, low byte first, as the comment notes. Both are declared as byte, yet they are named lowBit and highBit. That wording is likely to confuse someone reasoning about the '\r' skip, the '\n' line break, and the rule that a nonzero high byte adds a second column. I am renaming them to lowByte and highByte.

This is purely a rename of locals within those methods, so nothing outside them depends on the names. I will not touch the logic, even where it is clumsy: the found flag in findCached, the continue that still counts byteLength for carriage returns, and the index<pageBytes bound all stay as they are. Because no logic changes, no new test is needed. Existing paging behaviour should stay identical, including pages starting at the same positions and cached pages being returned as copies.